A move that leaves your own king attacked is still accepted if it also checks the opponent, for example a pinned knight giving check. Mate detection also wrongly reports mate when the only escape gives check. Moves should be judged only by whether the mover's own king ends up attacked.

After the trial move, the legality test is `!testMate && testCheck(false) != start_player || testCheck(false) == Player.NONE`. `testCheck` reports only one player. If the move checks the opponent, the result is the opponent rather than `start_player`, so in a normal move the check on the mover's own king goes unseen. During a mate search (`testMate`), a move is accepted only when `testCheck` returns NONE. So an escape that checks the other side is thrown away, and a false mate follows. Both errors come from asking "who is in check" when the real question is "is the mover's king attacked".

I could widen `testCheck` to return both sides, but it has other callers. A small private helper is simpler. For each king owned by the given player, it asks whether any square has a `validMove` onto that king. It sets `ignoreTurn` so either side's pieces count, and it must clear `ignoreTurn` on both the early return and the fall-through. I rely on `validMove` refusing moves from blanks and from the owner's own pieces, but I should still check that. A board with more than one king of the same owner is handled by the outer loop. Tests should pin three cases: a pinned knight giving check is refused and the turn stays with white; the escape Nf8 means no mate; and the mate search restores `hasMoved`, so the b2 pawn can still make its double step afterwards.